The hot goods list code carries redundant casts that clutter the price display lines and make them harder to read. They should be cleaned up, while goods and market prices still show exactly as before, for example 1999 as "¥ 19.99" and 500 as "¥ 5.00".

In HotGoodsAdapterT, both the new price and the struck-through market price cast the integer-hundredths value to double before dividing it by 100d. That cast does nothing. Because the divisor is a double literal, Java already promotes the int or long operand to double, so the result is a floating-point division either way and integer truncation cannot happen. Dropping the cast keeps the value passed to getPriceFormat() the same. The formatted text, the "¥ " prefix and the STRIKE_THRU flag all stay as they are. If a getter returned a boxed Integer, it would unbox and promote the same way. The 100d literal must stay. Writing 100 would turn this into integer division and silently drop the cents.

The same tidy-up belongs in HotGoodsActivity, where the (SortType) casts on rankingAdapter.getItem(position) go away. That probably relies on getItem returning SortType directly, which I still need to confirm. A test should check that 1999 renders as "¥ 19.99" and 500 as "¥ 5.00" for both price fields.